Web views opened by the multi-webview plugin have no native plugin following their pages. The handler only takes generic web view plugins, so there is no clear way to register something that tracks those pages while letting every page event pass on to the plugins after it. Registering such a follower should be possible without blocking later plugins. A small cleanup also belongs here: the handler keeps a context field it no longer needs.

Today MXPNativePluginHandler builds its main app and web view plugins from the Context it is given, and it also stores that Context in a field. Nothing else I touch reads the field, so I can drop it and pass the constructor argument straight to MainAppPlugin.setContext. Registration of web view plugins happens only through addWebviewPlugin, which appends to webViewPlugins. Order in that list matters, because each plugin gets a page event and the next one runs only if the earlier one returns false.

I'll add a plain JsPlugin that extends MXPWebViewPlugin and leaves every callback at its default, so page events still reach the plugins after it. The handler gets a matching addJsPlugin that appends to the same webViewPlugins list. I could have told callers to pass a JsPlugin through addWebviewPlugin, but a named entry point makes the multi-webview registration easy to find and leaves room to treat it differently later. Before relying on the pass-through, I still need to check that MXPWebViewPlugin's defaults really return false. The multi-webview setup code probably needs updating to call addJsPlugin. A test should add a JsPlugin ahead of another plugin and check that page events still reach the second one.